Several test classes fetch an activity-scoped view model through the same verbose Koin incantation, and some of them keep private copies of a small helper for it. The duplication clutters the tests and makes the lookup easy to get subtly different. The tests should share one way of doing it.

ProfilesTest fetches ProfilesViewModel from HomeActivity by calling GlobalContext.get().getViewModel with a ViewModelOwner.from(home) owner and an explicit clazz. AppAuthenticatorTest does the same in two places. ErrorCodesTest and PricingTest each hold an identical private inline reified viewModel(activity) helper. Four classes repeat the same Koin plumbing, and every one of them already extends AppTest.

I'll move that helper into AppTest as a public inline reified function taking a ComponentActivity, then delete the private copies. ProfilesTest and AppAuthenticatorTest switch to viewModel<ProfilesViewModel>(activity), or to a plain viewModel(activity) where the return type already fixes T. Because the subclasses call the helper, it can't stay private in the base class. Its imports (ComponentActivity, ViewModel, the Koin ones) move to AppTest, and the call sites drop theirs. Lookup behaviour stays the same, so the existing assertions should keep passing unchanged. I don't need a new test, just a check that the suite compiles and still passes.